When a brand detail popup is open and another page is opened over it, the footer shows up in the wrong place. The app's own main tab bar gets hidden or shown when it should stay visible. The brand popup's footer is not hidden while it is covered and not shown again when it comes back to the top. The brand popup's footer should follow the popup stack, and the main tabs should stay visible, including after the last popup closes.

Right now `setFooterVisible` in MainActivity toggles `binding.contentMain.layoutFooterContainer`, which is the main screen's tab footer. The popup stack calls it when the footer should change for a brand popup: either the top one, or the one just covered by a new page. So a window_open over a brand detail, or a back press that uncovers it, ends up hiding or showing the main tabs. That is the wrong view. I'm pointing the setter at the footer of the most recent popup, `webViewPopupStack.lastOrNull()`'s `layoutPopupFooterContainer`, and leaving the main tabs alone. When the stack is empty, the null-safe call makes it a no-op, so closing the last popup can't hide the tabs. One thing I'm not sure of: at the moment of the call, the popup I want may or may not be `lastOrNull()`. That depends on whether the stack calls this before or after pushing the covering page. I still need to check the ordering in PopupStack.

The test should pin down three things. After the last popup is dismissed, the main footer is VISIBLE. While a page opened via window_open covers the brand popup (stack size 2, top added), the brand's footer is GONE. After a back press, the brand's footer is VISIBLE again and the main footer is still VISIBLE. The brand footer is turned on first through bottomnavi_show, so the later GONE comes from the covering page and not from the initial state.